Lambdas and callbacks across the app end with `return T3.A_2.a;` to produce the Unit result. That name is unclear: a reader cannot tell that the value is Kotlin's Unit singleton without looking up the holder, and it ties every callback to an opaque intermediate field. This happens in the multi-branch content lambda used by lazy lists and in many single-purpose actions and composable lambdas. Every Unit-returning callback should return the standard Kotlin Unit singleton directly, so intent is obvious and behaviour stays the same.

Every branch of the switch in `ContentLambda` does its work and then returns `T3.A_2.a`. That covers the branches that call `scope.X` or `scope.W` with a key factory, a content-type factory and a `V.a_2` wrapper, the branch that invokes the `g4.e_2` callback with an id and title, and the branch that sets two `N.c0_2` states and ends with `ConfirmAction.CONFIRM`. The same trailing return appears in dozens of small action, click and composable classes. One of them, `ToggleAction`, assigns it to a local declared as `kotlin.Unit`, so `T3.A_2.a` is probably just a holder that points at the Unit singleton. The methods declare the result as a plain `Object`.

I'm going to use `kotlin.Unit.INSTANCE` directly at every return site. I considered renaming or documenting the `T3.A_2` holder instead, but that still sends readers through an extra layer. Referencing the real singleton is clearer and cannot drift from it. The side effects and the arguments to `scope.X`/`scope.W` stay exactly as they are, including the `-632812321` and `699646206` keys. Only the returned value's expression changes. If `T3.A_2.a` really is `Unit.INSTANCE`, identity is preserved, so any caller comparing by reference keeps working. That assumption still needs a check in the holder's initializer.

This has to be applied consistently across all the callback classes, not only this file. Otherwise some sites use the holder and some don't, and that is confusing. After that I should look at whether `T3.A_2.a` has any remaining users, and remove it if it has none. A test should pin down that invoking representative lambdas, such as a `functions.Action`, a `g4.a_2` `b()` and each `ContentLambda` branch, returns an object identical to `kotlin.Unit.INSTANCE` and still performs its side effect, for example a state `setValue` or a list scope registration.